Unity error mapping returns bare numbers (0 and 1) as the error codes it hands back. Readers can't tell what each number means, and the values can drift from the SDK's error-code definitions. The mapping should express each code by its named meaning, with the same resulting categories.

Right now getAdError in UnityHelper starts errorCode at 0 and sets it to 1 for INITIALIZE_FAILED, INVALID_ARGUMENT, INIT_SANITY_CHECK_FAIL, AD_BLOCKER_DETECTED and DEVICE_ID_ERROR. Every other Unity error falls through with 0. The comment explains the numbers, but the code itself doesn't. The MoPub, Facebook and AppLovin helpers, plus several native adapters, have the same habit, so I'm switching all of them together to AdError.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NO_FILL, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_TIMEOUT.

I'm keeping the switch structure and the fall-through default rather than reorganising the mapping. This is meant to be a naming change only. Behaviour stays identical only if INTERNAL_ERROR is 0 and INVALID_REQUEST is 1, so I still need to check those constant values in AdError. A test should confirm that each listed Unity error yields the invalid-request code and that an unlisted one yields the internal-error code.